The search history chips on the trade search screen pile up: each time the history list changes, a fresh set of chips is added on top of the old ones, so entries repeat and stale keys linger. Separately, a quote with a zero best bid and no asks can crash the optional list's price update. History should show exactly the current keys, and an empty ask side must not crash.

Right now onHistoryDataChanged builds a TextView per key and adds it to both constraintFlow and flow, but nothing ever takes the earlier views out. Every emission of the history list therefore appends another full set, so duplicates and deleted keys stay on screen. I'll keep a list of the chips I create and, at the start of each call, remove each one from both flow and constraintFlow, then clear the list before rebuilding. I'm tracking my own views rather than wiping all children because the containers probably hold other views, such as the flow helper itself, and removeAllViews would drop those too. A test should call the handler twice with different lists and check that the container holds only the second set, and that an empty list leaves no chips.

In the order book callback, a zero bookPrice from bidsDataList[0] falls back to asksDataList[0].price, which throws when the ask list is empty. I'll use firstOrNull on the asks and keep bookPrice, which is zero, when there is no ask, so the cell still updates instead of crashing. A test should feed a zero bid with empty asks and expect a zero bookPrice.